The ad-fetching code is hard to follow because its names don't say what things do. The dependencies are named after roles they don't play: `apiTransport` is a downloader, `adCacheStore` resolves assets, and `adSettings.fetchMarkup` really reads a click action. The request accessors are also named after things other than the data they carry. Everything should be named for what it is, with no change in behavior, so the code is easier to maintain.

Right now `fetchAd` builds an `AdResult` from positional arguments. First comes the resolved ad from `apiTransport.resolve`. Then six required URLs go through `toHttpUrl`, which throws IllegalArgumentException on a malformed string. Then an asset from `adCacheStore.resolveAsset`, a nullable URL from `extraUrl()`, the result of `adSettings.fetchMarkup`, and the rendered screen. Because the arguments are positional, a misleading accessor name makes it easy to put a value in the wrong slot. `fetchMarkup` looks at `gameLoopEvents` and picks a `StoreAction`, `OpenUrlAction` or `CatalogueAction`, so its parameters really mean action type, URL, store link and item id. I'm renaming in place instead of adding wrappers or aliases: the types (`Downloader`, `AssetResolver`, `PromoSettings`) already describe the roles, and only the property, method, parameter and accessor names are wrong.

The property names have to change together in `AdComponents`, `AdDataSource` and `PromoComponent`, and `RequestProcessor` uses `downloader` too. The `AdRequest` accessors (`loadUrl`, `impressionUrl`, `clickUrl`, `closeUrl`, `hideUrl`, `eventUrl`, `storePage`, `privacyUrl`, `actionType`, `actionUrl`, `storeLink`, `itemId`) need their definitions renamed elsewhere, and any other callers still need a check. The argument order and the null pass-through for the optional URL must stay exactly as they are. Tests should pin down that each `AdResult` field comes from the matching accessor, that a null privacy URL stays null, that a malformed URL still throws, and that `readAction` maps "store", "url" and "catalogue" as before and returns null for anything else.